On the special-price promotion detail screen, adding a promotion item to the cart does reach the server cart under the promotion. The total on the screen, though, does not reliably follow that cart. The total should show the promotion price times the quantity the server holds, so buyers see what they will actually pay.

The promotion test already taps the add button on a row and waits until the server cart for "1001" has a line with promotionId "41", type "special" and a positive quantity. Nothing checks the price view on the detail screen, so a stale or missing total goes unnoticed. The likely cause is in EventBusUtils.postSticky. Callers pass themselves to it and unregister in onDestroy, but it posts them as a sticky event instead of registering them. Their @Subscribe handlers, probably including the one that refreshes the total, then never fire. I'll make postSticky register the subscriber. Renaming it at every call site would be cleaner, but it touches many files for the same result.

The test should read R.id.price and wait until its text is purely numeric. Then it should match special.goods.get(g.id) times the server line's quantity within 0.001. Checking the pattern first keeps an empty or placeholder text from throwing during the wait.